The Rx scheduler holder type is called AppSchedulers2. The "2" suffix carries no meaning, and the name does not match the provider method provideRxSchedulers that returns it. Rename the type to a clear name everywhere it is used, including the mini map component wiring, with no change in behaviour.

In the mini map component, the scheduler holder is pulled from SingletonProviders.provideRxSchedulers(appComponent.singletonModule), held in a local of type AppSchedulers2, and later passed on into the minimap wiring. The provider is already named for Rx schedulers, but the type is an unclear versioned name. The rename is purely nominal: the same singleton, provider call and local variable name all stay as they are. Only the import and the declared type change to app.reactive.RxSchedulers.

I am changing the type itself rather than adding an alias or a subclass, so that two names do not linger. That means every declaration and import has to move at the same time. The other sites include the note details and sticky name filter components, the smart list fragments, the hybrid smart list factory and ActivityComponentImpl2. The class under app.reactive also has to be renamed, and I still need to search for any leftover references. No new test is needed. A clean compile of all dependents is the real check, and the existing tests should still pass.